In the currency table view, the coordinates computed for the selected tab are wrong whenever tab sheets are nested. Every selected tab is handled as a leaf, so the recursion into an inner tab sheet never runs and selection state is read from the wrong position. Nested tab sheets should be descended into correctly.

Right now getCoordinates fetches the selected component, wraps it with tabsheet.getTab to get a TabSheet.Tab, and then checks whether that Tab is a TabSheet. A Tab is only the caption/metadata holder for the component, not the component itself, so that instanceof test probably never succeeds. The leaf branch therefore always runs: it returns just the current sheet's tab position, and the recursive branch is dead. Even if it were reached, the instanceof guard on the Tab would leave _switchResult null, so the recursive call would get null. The fix is to test and cast the selected Component itself, since that is what can be a nested TabSheet.

The leaf branch still needs the Tab, because getTabPosition takes a Tab, so I keep that lookup there. Once the test works, recursion happens when a TabSheet is selected, and _switchResult would only be null if the selected component changed between calls. A test should use a sheet nested inside a sheet and check that the returned list holds the inner position, not just the outer one.